Every lookup method on the division-code interface takes a parameter called paramString, so a caller can't tell whether a method wants a province code, a city code, an area code or a city name. The parameters need meaningful names so the contract is clear at each call site.

In IDBDisivionCodeManager, getAreaByCode, getAreasWithCityCode, getCitiesWithProvinceCode, getCityByCode, getCityByName and getProvinceByCode all declare a single String named paramString. Each one is filtered on a different column or meaning, for example area_code or parent_code in DivisionManager. I'll name each parameter after what it actually holds: areaCode, cityCode, provinceCode and cityName. The get*WithXCode methods take the parent's code, so they get the parent's name. getAllProvinces and release have no parameters and stay as they are.

This is a rename only. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile and behave the same. I'll update DivisionManager to match, and neighbouring managers such as TripAirlineManager and KeyValueManager in the same pass. The surgeon$dispatch argument arrays must carry the renamed variable. A new test isn't needed, but the existing lookup tests should pass unchanged.